The settings row view has several problems. Titles come out much larger than intended on high-density screens, because the pixel dimension is read back as scaled pixels. A row with no header image can fail when it is inflated. Calling layoutOnclickListener on a row does not make tapping the row fire the listener. The custom attributes are also never released. Rows should look and behave correctly on every screen density.

Right now the constructor reads titletextsize with getDimension, which returns raw pixels, and falls back to the pixel size of setting_item_title_size. It then passes that value to the one-argument setTextSize, which treats it as sp. On xxhdpi the title is therefore scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The header drawable falls back to -1 when headersrc is missing, and that id then goes to setBackgroundResource. 0 is the value that call treats as "no resource", so that should be the fallback. The TypedArray is obtained and never recycled, so I'll recycle it at the end of the constructor once every attribute has been read.

layoutOnclickListener only stores the listener in a field. Whatever handled clicks on the row before evidently never invoked it on a plain performClick, since the method never passes it to setOnClickListener. I'll also register it with setOnClickListener so the row itself reacts, and keep the field for any existing readers. That should still be checked for double firing. The test builds an item from an empty attribute set under xxhdpi. It should assert that the title text size equals the dimension in pixels, within a small tolerance, that construction without headersrc succeeds, and that performClick reaches the listener.